The track info flow in Radio192022 builds its lookup callbacks and posted runnables from classes named only Radio192022$15 through Radio192022$18. The names say nothing about what each one does, so it is hard to follow which path handles a Shoutcast lookup, a regular track lookup, showing the dialog directly, or a failure. I want each of these helpers to have a descriptive name. What users see and how track info is shown must stay the same.

Today the track info lookup creates four helpers with numbered names. Radio192022$15 is the callback for ShoutcastInfoTask when hasNewHtml is true. Radio192022$16 is the listener passed to the asset or regular track info task. Radio192022$17 is posted to the handler to show the dialog directly once trackInfoTask and pendingTrackItem are cleared. Radio192022$18 is posted when there is no pending item. Nothing about these classes breaks at runtime. The problem is that the names tell a reader nothing about their roles. So I plan to give each one its own package-level class with a name that states its purpose, and to update the four construction sites to use the new names. The arguments stay the same: the activity, plus the pending AudioItem where one is used.

I could turn them into anonymous inner classes or lambdas inside the activity. That would make an already large method longer, and their bodies reach into activity state anyway. The standalone classes hold an owner reference and set package-visible fields such as lastBadHtml and trackInfoTitle, and call methods such as fillTrackInfoViews. Those members probably need to stay package-visible, which I still need to check. The old numbered classes also have to be removed so they do not linger alongside the new ones. Behaviour must not drift. The Shoutcast callback stores details in lastBadHtml only for codes -1 and -3 and passes results to scheduleTrackInfo. The track listener fills empty strings when the result is null. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should cover each branch: dialog 2 shown with the expected fields, the null result, ignored error codes, and the toast when nothing is pending.